The audio notification player leaks MediaPlayer instances. A player that is stopped while not playing, or that fails to load its source, is never released. Also, starting a new notification can leave an earlier pending connect prompt to fire. Native player resources should always be freed, and stale prompts cancelled.

Today the stop path calls stop() and release() only when isPlaying() is true. If the player is prepared but paused, or playback has already completed, the reference is simply nulled and the native player is never released. When the player is set up and an IOException is thrown, the catch block nulls mMediaPlayer without releasing it. It then falls through instead of returning a failure. The finally still clears lock either way.

I will keep stop() guarded by isPlaying(), since calling it in an invalid state can throw. release() moves out of that guard so it always runs before the reference is cleared. In the IOException branch I release the player and return false, so callers see that setup failed; finally still resets lock. Where the pending notificationTask is removed at the start of a new notification, I also remove connectPromitTask so an old prompt cannot fire late. Tests should check that the player is released when it is stopped while idle, that an IOException returns false with lock cleared, and that both callbacks are cancelled.